On the author page, the follow button shows the theme's accent background for app themes 3, 4 and 5 even when it is not clickable, for example when the author is already followed. It should show the grey disabled background so users can tell the button is inactive.

In the theme-branch method of AuthorActivity, textViewFollow gets a fixed accent drawable whenever appThemeId is 3, 5 or 4. Those drawables are bg_b348fe_4, bg_fc7436_4 and bg_9300ff_4. The branch never checks whether the button is clickable, so a non-clickable follow button still looks active under these themes. I want each of those three calls to choose between its accent drawable and bg_c3c3c3_4 based on textViewFollow.isClickable(). The textViewBookNum colors stay as they are.

This relies on clickability being set before this method runs. Probably whatever marks the author as followed sets it, but I need to check that the call order holds, and that the earlier branches, the ones ending with imageViewMark, handle the grey state the same way. A test should check the background for each of themes 3, 4 and 5 in both the clickable and the non-clickable state.